The view holder for podcast reply list items is named ProgramInfoViewHolder. Nothing about program info appears in it, and its own doc comment calls it a reply item. The name misleads readers of the detail list and its spacing logic. It should be named after what it actually shows.

The class in app.player.listeners binds a PodcastReplyItemBinding. Its comment describes it as a view holder for the podcast reply list, yet it is called ProgramInfoViewHolder. The adapter creates it for VIEW_TYPE_PODCAST_TAB_PAGE_REPLY_LIST and checks for it when binding reply items and "reported" payloads. In this item decoration, a ProgramInfoViewHolder branch sets outRect.bottom to 22f converted through getDimenSizeFromPixel. Anyone reading that branch would think it spaces a program-info row, not a reply. I rename the class to PodcastReplyViewHolder. The alternative, keeping the name and adding comments, leaves the confusion at every call site.

This is a pure rename with no behaviour change. The decoration keeps the same 22f bottom offset for reply rows. Every reference has to move with it: this import and the `is` check, the adapter's fully qualified checks and construction, and the INITIAL_POSITION reads in PodCastReplyClickListener. I still need to search for any remaining references, such as reflection or other modules. A decoration test should confirm that reply rows still get the same bottom inset.